When a user picks a follow-up date on an inquiry note and then unticks "Follow up on a date", the chosen date should not be sent. The saved note should arrive with an empty follow-up date, so notes that need no follow-up never carry a stale date.

The existing test in InquiryRulesTest covers two steps. Tapping btnGo with the follow-up ticked and no date shows the please_enter_date toast and saves nothing. Unticking "Follow up on a date" then lets the note save with inquiry_id 641. The test never picks a date first, so it cannot tell whether a date left behind by the picker still goes out with the note after the box is unticked. I want to guard that case, because it is an easy path for a user to take. Whether the screen clears the date when the box is unticked, or leaves it out at submit time, still needs a look.

I am changing only the test. Before unticking, it will tap txtDateTime and confirm the picker with android:button1. After the save, it will assert that the stored followup_date_time is an empty string. The test asserts an empty string, not null, so that is the value the server store must hold.